The test for the ranks screen opens that screen directly with an empty intent. It never checks that a user can actually reach the ranks from the app, and the entry the user taps sits in the task centre, not under the me tab. I want the ranks test to start from the tasks tab, tap the 排行榜 row, and then check the ranks screen that opens. It should still show the user's own position and the top two nicknames from the server. The test should live with the other tasks-tab tests, and each test class's description should say which screens it covers.

Today the me-tab test class has a ranks test. It logs in a tourist and fetches the rank list from the api with the login token and page 1. It then launches PaiHangActivity through SignInTest.open with a bare Intent. The screen is checked for "排名：" plus my_order_index, and for the first two nick_name values. That proves the screen renders the server's data, but it skips the way a user gets there. The entry point is the 排行榜 row in the task centre, so if that row stops starting the screen, nothing fails. The test is also filed under the me tab, whose class comment lists "the ranks" among its screens. That is misleading.

I'll move the test into the tasks-tab class and drive it through the real path. openTaskTab already starts the app and jumps to 任务, returning the centre fragment. clickInRow with "排行榜" taps the row. started then confirms that PaiHangActivity was the activity launched from the fragment's activity, and it hands me that activity to inspect. I could have just copied the old test across and kept the direct open, but that would leave the navigation unchecked, which is the whole gap. After a two-second idle, the assertions stay the same as before.

The tourist login and the rank fetch stay ahead of opening the tab. The expected values come from the same server the screen reads, and the tourist login probably makes sure other users exist. The test still assumes rankList holds at least two entries, so I'll keep that in mind for the replacement server's data.

Alongside this, I'll delete the old test from the me-tab class and drop its now-unused RankMemberListEntity and PaiHangActivity imports there. I'll add both imports to the tasks-tab class. Finally, I'll update both class comments so "the ranks" moves from the me tab's list to the tasks tab's.